On the help screen, scrolling to the bottom of the list fires repeated "load more" requests while one is still in flight. This skips pages or appends duplicate entries. If a page request fails, the page counter has already moved forward, so that page is never fetched on retry. Pull-to-refresh also clears the backing data without telling the list, so stale rows can stay on screen until new data arrives. Paging should fetch each page once, in order, recover cleanly from failures, and show an empty list immediately on refresh.

Right now the scroll callback checks only `currentPage` against `totalPage`. When the user is near the end and `currentPage` is below `totalPage`, it increments `currentPage` and calls `prepareExternalStorage()`. Scroll events arrive in bursts, so several calls can run before the first response comes back. Each one bumps the page number, which skips pages or fetches overlapping data. On failure, `onFailure` only stops the refresh spinner. `currentPage` stays advanced, so the next scroll asks for the page after the one that failed.

I'll add an `isLoading` flag. It is set at the top of `prepareExternalStorage()` and cleared in both `onSuccess` and `onFailure`. The scroll branch then increments and requests only when no load is running. Setting the flag inside the request method, rather than in the scroll handler, also covers requests started from `onRefresh`. In `onFailure` I'll also step `currentPage` back by one when it is above 1, so a retry asks for the same page again. On page 1 there is nothing to roll back. Debouncing scroll events would be an alternative, but it is timing-based and still allows overlap on slow networks, so a flag tied to the request's own lifetime is more reliable.

For refresh, `dataList.clear()` runs without notifying the adapter, so I'll call `adapter.notifyDataSetChanged()`, guarded against a null adapter on the first load. A test should check that several rapid end-of-list scroll events produce one request. It should also check that a failed page-N request followed by another scroll requests page N again, and that refresh empties the visible list before the response arrives.